The PDF conversion screens (PDF to images, to text, to Word) have no automated tests. We want Robolectric tests that run each conversion on real multi-page PDFs, so that regressions in listing, picking and converting files are caught. For that, the tests need real PDF files with known page text.

The shared test helper file already has small fixture writers. The unchanged png helper makes the parent directories, writes a Bitmap as PNG and returns the file. The new PdfConvertTest needs PDFs with a known page count and readable text. One goes in the public Documents directory and one in the app's external files dir. It checks the JPEG count per page and the 595×842 size, finds text like "One Two Three" in the extracted output, and counts dark pixels. I'm adding a pdf helper in the same style. It takes the file and a vararg of page strings, and it returns the file so the test can keep it.

I'll build the file with OpenPDF, since the com.lowagie classes give simple text pages. Copying a binary fixture would hide its contents. The page size is A4 so the image size test holds. The font is 40pt Helvetica so the rendered text leaves enough dark pixels. It calls newPage only before pages after the first. The OpenPDF test dependency probably has to be added to the build file.